People who update from an older release can have their settings and app state break. The upgrade only adds the columns that belong to the exact version they come from. A database from version 2 or 4, for example, never gets ROUTE_COLOR, so later reads and writes go wrong. Any database from a supported older version should upgrade to the full current schema. Rows that were there before should still read back, and the newest columns should be writable. Tests should prove this for several starting versions, because this path is otherwise hard to exercise.

Today each handler's onUpgrade runs a step only when oldVersion equals its number. A user who skipped versions ends up missing columns, and getAppState reads by position. I am making the steps fall through. I also need tests that start from a real old database, and the test base class has no way to build one. I plan a helper, oldDatabase, that takes a version and some setup SQL.

I could hand-write the old DDL for each version, but that copies the schema and will drift from it. Instead the helper closes the DatabaseManager, deletes "pmcrdb" and resets the app. It then opens a fresh current database and reverses what came later. It drops TRIP_IDX, NUMOFSATELLITE_IDX and ACCURACY_IDX, probably because an upgrade step creates them again. It drops every column introduced after the given version, using a small table of version, table and column. The rule is strict: a column added at version N is dropped when version < N. After that it runs the caller's statements, sets the version, closes and resets again, so the next use triggers onUpgrade.

That last close matters. PMTAppDataBase now replaces its static connection only once the old one is closed. Without it, the next use would keep the stale handle. DROP COLUMN needs a recent SQLite, so it is worth checking that the test runtime supports it. The tests should insert a row at versions 2, 4, 5 and 7 for config and 3, 6 and 8 for state. Each one should read that row back after the upgrade and then write and read the newest column.